The permission handler decides content permission requests with bare numbers: it checks whether the permission equals 4 and answers with 1. Nobody reading it can tell which permission is auto-allowed or what the answer means. Make it state plainly that inaudible autoplay is allowed, with no change in behavior.

Right now onContentPermissionRequest checks whether request is non-null and request.permission equals 4. If so, it returns GeckoResult.fromValue(1) at once. Every other request, including a null one, goes to the default PermissionDelegate implementation. The numbers probably mean the inaudible-autoplay permission and an allow value, but the code gives no sign of that. The comment only repeats the numbers. The prompt delegate and the button listener have the same magic-number habit, and they are moving to named GeckoView constants alongside this one.

I'll compare against PERMISSION_AUTOPLAY_INAUDIBLE and return ContentPermission.VALUE_ALLOW. I'll also reword the comment so it says what is allowed rather than which numbers match. Before I do, I need to confirm that those constants really are 4 and 1 in the GeckoView version we build against, or behavior could shift. I also need to check that PERMISSION_AUTOPLAY_INAUDIBLE resolves unqualified inside this class. The null guard and the delegation fallback stay as they are. A test should pin two things: an inaudible-autoplay request gets an allow result, and a null request or any other permission reaches the default delegate.